The shared HTTP client only honours the dubbing.server setting if it is set before the client is first built. Tests that start a stub server and set the property per test then go to the real hosts. The redirect should follow the property's current value on every request.

Right now `client` is a lazy OkHttpClient. Inside the lazy block it reads `System.getProperty("dubbing.server")` once and adds the host-rewriting interceptor only when the property is non-null at that moment. The lazy value lives on the `RetrofitFactory` object for the whole JVM, so the first build decides everything. That happens to be whichever test or code path touches it first. A test like `ClipFlowTest` sets the property in `@Before` to a freshly started stub server whose URL can probably differ per test. It either gets no interceptor at all or keeps a stale server. Making the property a custom getter would rebuild the client on every access and discard connection pooling.

Instead I always install the interceptor and read the property inside it, per request. When the property is unset it just proceeds with the original request, so production behaviour is unchanged. When it is set, it swaps scheme, host and port and keeps the path, which fits the doc comment. Edge case: a malformed property value now throws at request time rather than at client build. A test should set the property after the client already exists and check that requests reach the stub server. Once the server is stopped, requests should fail, not reach the real host. The test already exercises that with the cache path.